The server-error runnables hold their HTTP response as `ob.x_2` and read its body through the unclear `x.d()` chain. Nobody can tell what that call does. They should use the standard OkHttp response type and its readable body API, so the logging and error handling make sense to maintainers.

Right now `ShowSourceServerError` stores its `response` as `ob.x_2` and logs the error body through `this.response.x.d()` inside a try that catches `IOException` and rethrows it as a `RuntimeException`. The type and member names say nothing about what they are. The call looks like reading the body as a string, and the `IOException` catch fits that. I'll switch the field and constructor parameter to `okhttp3.Response` and read the body with `body().string()`, which throws `IOException` just as the comment describes, and consumes the body. A local alias or wrapper would only keep the confusion. `string()` consumes the stream, and `body()` could probably be null, so that edge needs a look.

The same pattern repeats in the other error runnables (the warehouse, picklist, ship and order ones). Each of them needs the same type swap, and every caller that constructs them must now pass an `okhttp3.Response`. A test should check that the body text is printed after the `"response:"` prefix. It should also check that a read failure is rethrown unchecked and no toast is shown.